Several names in the contact manager object say something different from what the code does, which makes the contact-creation flow hard to follow and easy to misuse. The function that looks up similar contacts returns the matching stored numbers, not a yes/no. The "is Engage contact" check returns a contact id or -1, not a boolean. A list called contactIdsToAdd actually holds phone numbers. Various locals are vague, or shadow a parameter or a function. Please rename these so each name matches what it holds or returns, and keep comments in step. Behaviour must stay exactly the same.

Right now `similarContactsExists` builds a query from the given number and returns a `List<String>` of stored numbers, formatting kept, that the cursor yields. Its name reads like a boolean check. Inside its do-while it also declares `val number`, which shadows the `number` parameter. `isEngageContact` returns a `Long`, either the id of a contact holding an Engage blob and that number, or -1, and the caller tests `contactId > -1`. In the create path, `contactIdsToAdd` collects aNumbers and the numbers taken back from Engage contacts, and then each one becomes a `Phone.NUMBER` insert. So it never holds ids, and the loop variable `existingContactId` is really a number.

The trouble is all naming. Anyone reading the create flow has to trace every collection to learn what it holds, and the misleading names invite mistakes such as treating the similar-numbers result as a flag. I plan to rename `similarContactsExists` to `findSimilarNumbers`, `isEngageContact` to `findEngageContactId`, and `contactIdsToAdd` to `numbersToAdd`. The inner cursor value becomes `storedNumber`, which also removes the shadowing. I also want to tidy the smaller names. `contact1` and `numb` in the destructuring loops become `number` and `numbers`. The `contact` parameter of `deleteANumber` becomes `numbers`. `uriString`, which is a Uri and not a string, becomes `rawContactUri`. The cursor `c` becomes `cursor`. The local `contentBlobToMetadata`, which shadows the function of the same name, becomes `decodedBlob`, and `engageContent` becomes `metadata`. In `decompress`, `compressedContentString` is a `ByteArray`, so it becomes `compressedContent`. The `lines` and `str` results become `decoded`.

I could instead change signatures to fit the old names: make the lookup return a Boolean, or make the Engage check return a boolean. That doesn't work, because the caller needs the actual stored numbers to pass to `deleteANumber` for exact matching, and it needs the contact id to group deletes. Switching the -1 sentinel to a nullable `Long` would be cleaner, but it changes the contract and every comparison. I'll keep this purely a rename so behaviour is untouched.

A rename has its own edge cases. Where I reuse `number` as a destructured or loop name, in the `existingContactIdsList` loop and the `numbersToAdd` insert loop, I need to be sure no outer `number` is in scope at those points. Both loops sit after the aNumbers loop closes, so they shouldn't collide. The `number` passed to the Engage lookup inside the aNumbers loop comes from the inner scope there and stays as it is. In `findSimilarNumbers`, the parameter is used to build the query before the cursor loop. With the shadowing gone, the inner name is distinct, which matches how the old code already behaved.

Comments name these functions too. The note in `deleteANumber` about where its numbers come from, the note beside the gzip/DATA15 write about which code recognises Engage contacts, and the note about numbers added back before the empty check all need the new names. `findEngageContactId` is `internal`, so other code in the module, tests included, might call it by its old name. That still needs a look before I settle on the rename. The private functions can only be reached from this object.

Since nothing should change at runtime, any test should pin down behaviour, not names. It should check that `findSimilarNumbers` returns stored numbers with their formatting, and that `findEngageContactId` returns -1 when the number has no Engage contact. It should also check that creation inserts every unmatched aNumber plus numbers moved off Engage contacts, and still reports "contact already exists" when that set is empty. Existing tests, updated only for the new names, should pass without other edits.